The trade result handler still resolves its toast and dialog strings through MarketConfig's resource lookup. The rest of the trade screens are moving to the common market service's resource-ID helper. Because this handler is left on the old path, the trade package has two ways of finding resources by name, and the handler keeps depending on the market feed config. The handler should use the same shared lookup as the other trade handlers and dialogs, and its messages and buttons should behave exactly as they do now.

TradeResultHandler shows user feedback after an order. On a connection error it cancels the order request and shows a centred short toast for "conn_error". On success it either shows a simple "trade_handle_success" dialog with a "button_ok" button, or a dialog whose positive button ("trade_download_success_look") resets the form and whose negative button ("trade_download_success_continue") dismisses. Every one of those IDs comes from MarketConfig.getResourceId(activity.resources, name, "string"). That call is now the only thing this class still needs from the feed config.

The sibling classes, AlertHandler, TradeDatePickerDialog and SystemActivity, are switching to GlobalUtil.getResourcesID from com.fennoto.common.market.service, with the same argument order of resources, name and type. So I swap each call site here to GlobalUtil.getResourcesID and replace the MarketConfig import with the GlobalUtil import. I don't add a local wrapper, because the point is one shared lookup and not another indirection. The resource names, types, listeners and toast gravity and duration all stay as they are.

One thing to watch is that TradeDatePickerDialog now calls GlobalUtil.setLocale(resources) where it used to call MarketConfig.init. This handler never did any init of its own, so whether GlobalUtil needs prior setup before a lookup probably deserves a look, though nothing here should change because of it. A test should cover three cases: the error toast still shows "conn_error" text, the simple success dialog has the right title and OK label, and the two-button dialog still resets the form on "look" and dismisses on "continue".